The priority list fails when an element is removed by index. Its `removeAt` defers to the base `AbstractList`, which does not support removal, so removal throws instead of working. The `Node` type it stores also needs to be defined with the class. Removing by position should take out the matching entry and return its value.

The class extends `AbstractList<T>` but keeps its elements in a private `mList`, a `LinkedList` of `Node<T>` that pairs each item with its priority. `removeAt` currently calls `super.removeAt(index)`. The base implementation does not know about `mList`, so the call probably throws an unsupported-operation error rather than removing anything. The fix is to delegate to the backing list: `mList.removeAt(index)` returns the removed node, and I return its `data`. That keeps `size` and `getPriority` consistent, since both read `mList`. Index bounds are handled by `LinkedList`, which throws for an out-of-range index as usual.

`Node` also needs to be defined. I'm nesting it as `class Node<T>(val priority: Int, var data: T)`. Although the type argument could be inferred here, I make the constructor call explicit as `Node<T>(priority, item)`. Other files that refer to a `Node` elsewhere still need checking. A test should remove from the front, middle and end, then check the returned value, the new size, and that priorities stay aligned with their items.